The speech announcer gets its audio manager from the alarm's audio-state session, which is meant only to save and restore the device's audio state around an alarm. It should depend on the app's general services context holder, keeping those two roles apart.

Right now the single-definition lambda that builds SpeechAnnouncer resolves AlarmAudioSession from the scope and passes it in as the context holder. That only works because AlarmAudioSession implements AudioManagerProvider and is the Koin single built by DefinitionFactory2 kind 7. It mixes audio-state bookkeeping with handing out system services. I will make kind 7 build app.services.ContextHolder from the Context and DeviceCapabilities, register that class in ModuleKind, and resolve ContextHolder here. Then AlarmAudioSession can drop the interface and its getAudioManager override.

One thing to watch is that there is also an app.monitor.ContextHolder, built by kind 2, so the import and class lookup must name the services one. SpeechAnnouncer's parameter type probably needs to accept ContextHolder, and that still needs a check. I also need to check how AlarmAudioSession is supplied to AlarmController once it is no longer the kind 7 single. A test should resolve SpeechAnnouncer through Koin and confirm that its holder is the app.services.ContextHolder single.